The chat row composables are wired to helpers whose names say nothing about what they do, or that belong to unrelated features. The accessibility label for a row is built from an object taken from the search screen's submit handling. The avatar look is derived through a look-building helper that sits apart from the other per-agent utilities. The avatar sheet, shape previews and colour grid use types and entry points that no longer match how the rest of the model and drawing code is organised. I want this file to use the project's current, consistently named model and drawing helpers, with no change in behaviour.

Right now the row's semantics block remembers `new SearchSubmitAction(label, 10)`, keyed on whether `labelBits == 4`, and casts it to a `Function1`. It works, but it couples the chat row to a class from the search UI, so anyone reading the row has to find out what a "search submit action" does with a label. The second argument is probably a selector for which behaviour that shared class takes on. I will switch to a semantics-label function instead. Its selector is 0, which I take to be its own label-setting case, though I still need to check that class to be sure it sets the content description the same way. The remember key and the cast stay as they are.

The avatar look comes from two remembered calls. `bucketForSeed(str, null)` seeds the look from the id alone, and `bucketForSeed(str, savedPreset)` puts the saved preset on top of the same seed. The comment above them spells out this split and it has to stay true. I am moving both calls to `AgentUtils.hashToPalette` with the same arguments, so `douLook` still ignores the preset and `douLook2` still honours it. The keys stay the same too: the id change flag for the first, with `composer.changed(savedPreset)` added for the second. The import of `LookFactory` goes, and `AgentUtils` replaces it.

In the sheet, the lambda passed to `rememberComposableLambda` with key 636543237 is built from a class named `AvatarSheetPreset`. I am pointing it at `AvatarSheet`, passing the same thirteen captured values in the same order: `mutableState`, `douLook`, the two compose states, `avatarPresetActions`, `palette`, `agent`, `hasImage`, `onDismiss`, `canSave`, `douPreset`, `onResetImage`, `onPickImage`. The lambda key does not change, so the slot identity stays stable. The bit-shift comment about `onDismiss` is not touched, because the call shape does not change.

The shape grid draws each preview with `AvatarImageKt.AvatarImage(new DouLook(index, colorIndex, symIndex), 44, null, null, composer, 48, 12)`. I am sending that through `DrawingUtils.showLook` with the exact same arguments, including the 48 and 12 flag values. That keeps the defaults and changed-bits it relies on, so every shape still shows in the chosen colour and symbol. In `DrawingUtils` the look renderer remembers a per-look controller keyed only on `douLook`. That type is also being renamed, to `MetricsCollector`, along with its cast. Its remember keys do not change, so a new look still rebuilds the controller while a new pet state alone does not.

The colour grid takes `MascotPresets.palettes.get(index)` and casts it to `ColorSwatch`. I am changing the cast and import to the model's `Color` type. The list must really hold that type at runtime, or the cast fails when the grid is shown, so I need to confirm that `palettes` is filled with the renamed class. The comment's bound still holds: the grid uses index `colorRow * 5 + colorColumn` up to 9, so the list needs at least ten entries. Selection still compares `index == colorIndex`.

Other files must provide `AgentUtils.hashToPalette`, `Color`, `AvatarSheet`, `SemanticsLabel` and `DrawingUtils.showLook` with matching signatures, and the old imports should leave this file so nothing points at the removed names. A test should pin down that, for a fixed agent id, the look without a preset equals the seed-only result and the look with a saved preset reflects that preset. It should check that the row's content description equals the label, that the colour grid renders ten swatches and marks the one at `colorIndex` as selected, and that opening the sheet and picking a shape or colour behaves as before.